The view binding classes, including the one for the my-bookings banner card, do not read like ordinary Android source. They refer to resources through R$id and R$layout, which Java source does not normally use. They look up child views through ViewBindings.a(id, view), a call whose meaning is unclear. Anyone reading or building them against the usual AndroidX view binding API is left confused. The bindings should use the standard resource references and the documented child-lookup call, and behave exactly as before.

Right now bind takes the root view and walks a fixed chain: chevron, then subtitle, then title. Each lookup goes through ViewBindings.a(id, view), and id is set beforehand, so a failed lookup leaves it naming the first missing view. Only when all three are found does it wrap the view in a MyBookingsBannerBinding built from the CardView cast. inflate inflates R$layout.my_bookings_banner detached and adds it to the parent when attachToParent is true. The logic is fine. The issue is the naming: R$id and R$layout are nested-class names written out in binary form, and the single-letter a is unclear. Neither matches the documented API.

I switch to importing com.norladex.my_tickets.R and writing R.id.my_bookings_banner_* and R.layout.my_bookings_banner. I replace each ViewBindings.a(id, view) with ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order, so I swap them on every call. I leave the check order, the id-tracking for the exception message, the CardView cast and the detached-inflate behaviour alone. A gentler option would be keeping a local wrapper named a, but that only hides the problem. The same edit is needed in the other binding classes, such as FavouritesRedirectPromptBinding, DeviceBindErrorBinding and MyTicketsBodyBikeReservationBinding, so they all follow one convention.

A test should show two things. Binding a complete banner layout returns a binding whose root is the card. Removing each child in turn makes bind fail with that child's resource name, which pins down both the lookup order and the argument swap.